The intent-extra and argument keys that screens use to talk to each other, such as the season id key, are typed out again as raw strings at each sender and receiver. A typo on either side silently yields null. These keys should be defined once, and every sender and receiver should use that single definition.

AnimeListFragment's onCreate reads the season id from its arguments with the literal "key_season_id". AnimeListAct writes the same literal into both the intent and the fragment's Bundle. Nothing ties the two sides together. If either spelling drifts, Bundle.getString returns null and the season request goes out with null. The javadoc on mSeasonID already describes that case. The same pattern shows up elsewhere: "k_crt_entity", "key_anime_bang_id", "msg_bang_user_login_success", fragment tags, and store URLs.

I'll move the keys into a shared Kotlin top-level file, AppProtocol. From Java they are reached as AppProtocolKt constants. I'll use that for K_SEASON_ID here and reword the javadoc so it names the constant instead of the literal. The constant has to keep the exact old string value, because arguments and intents written with the old key must still resolve. A test should check that a Bundle written by AnimeListAct is read back by the fragment with the same seasonID. It should also check that missing arguments still leave mSeasonID as "".